The messages tab no longer builds against the updated messaging and navigation code. The message entity is no longer generic, the messages listener now receives a typed list of messages, the navigation factory is reached through Kotlin property access, and the item-around view now takes a type argument. The fragment also inflates its layout attached to the parent container, which probably breaks when the fragment manager adds the returned view itself. The tab should compile again and keep its current behaviour: urgent messages from the intent, refresh by location, nearby items and saved-state restore.

Right now `MessagesFragment` is written against the old shapes of its dependencies. It treats `UserMessage` as generic (`UserMessage<*>`) in its casts, its `is` checks, the adapter's `messages` field and `setUserMessages`. It overrides `onUserMessagesReceive` with `MutableList<UserMessage<*>>`, while `UserMessagesListener` now declares `List<UserMessage>`. It reaches navigation through `NavFactory.getNavigation()` and `NavFactory.getCurrentLocation()`. It declares the item view as a bare `ItemAroundView`. Each of these stops matching once the other files move, and the other call sites are being changed to `NavFactory.navigation` and `NavFactory.currentLocation`.

The typed listener is what forces the signature change. A Kotlin override has to match the Java parameter type, so the parameter becomes `MutableList<UserMessage>`. The adapter's `messages`, `setUserMessages`, the intent extra cast and the saved-state cast all follow so the list passes through without conversion. Wherever the code checks or casts to `UserMessage<*>`, in `getItemViewType`, `getView` and the intent handling, it becomes a plain `UserMessage`. The navigation calls become property reads, the same rewrite as in `MessageView`, `StopsMapStateController` and `AddMessageMapFragment`.

The anonymous placeholder `ItemAround` inside the adapter overrides `compareTo(o: ItemAround)`. As far as I can tell, `ItemAround` now exposes `compareTo` with an `Any?` parameter, probably because it implements Comparable without a type argument, so the override has to take `Any?`. The body still returns 0, so ordering does not change. For `ItemAroundView` I use `ItemAroundView<ItemAround>`, both in the declaration and in the cast of a recycled view. That lets `setData(getItem(position))` accept the base type without a cast for each subtype. I still need to check that `ItemAroundView.instance(context)` infers that type argument cleanly.

Separately, `onCreateView` calls `DataBindingUtil.inflate` with `attachToRoot` set to true and then returns `binding.root`. The view is then already a child of `container` before the fragment manager adds it, which usually throws because the child already has a parent. Passing false is the standard fragment pattern. The layout params still come from `container`, so the layout looks the same.

Some things remain rough. The casts from `getSerializableExtra("messages")` and `getSerializable("messages")` are still unchecked. The generic argument is erased, so a list holding another element type would only fail later, inside the adapter. That was just as true with `UserMessage<*>`, so I am only moving the type. `onRefresh` still skips `onLocationChanged` when `currentLocation` is null, which keeps the old null handling. `onTabHidden` still unsubscribes, and subscribing still only happens when there are no intent messages. I keep that asymmetry as it is.

A test should check that the fragment's view is created without an exception, which covers the inflate change. It should check that a `UserMessage` passed as the "message" extra turns on urgent mode and shows one message. It should check that a "messages" list extra fills the adapter, and that an empty list shows `scrMessagesEmpty` and stops the refresh spinner. It should check that `onRefresh` passes the current location to `onLocationChanged` when one exists. Finally, after saving and restoring state, `getItemViewType` should still return 0 for messages and 1 for other items.